Bridge handlers build their JavaScript responses two different ways: some call JsResponse.factory.createResponse, while the password-pay code uses JsResult.build. Every handler should go through a single JsResponse.createResponse entry point, so callers are consistent and the older path can be retired.

In JsUI's custom-camera handler, every outcome reaches the page through callback.invoke with JsResponse.factory.createResponse(code, message, data). That covers the immediate -1 "showCustomCamera param error" for a null map, the 0 "success" result carrying the camera's string map, the -1 "launch custom camera error" fallback, and the -1 "parse config error" from the catch block. The same factory-based call appears in the file, audio-recorder, safe-center and API-wrapper handlers. JsPasswdPay is the odd one out and uses JsResult.build. I want createResponse callable straight on JsResponse, so I'll point all of these sites at it instead of adding yet another wrapper.

In this file this is purely a change of call target. The codes, messages and data arguments stay exactly as they are, and control flow doesn't change. JsResponse has to expose createResponse directly, probably on its companion or as an object. I also need to check whether anything else still reaches through factory or uses JsResult. Tests should pin down that each branch still delivers the same code, message and payload as before.